The camera bookmark DAO implementation works with the wrong model type. It reads and writes the `CameraBookmarkModel` table but takes and returns `TranslationRecord` objects. It should match the camera bookmark model the rest of the bookmark code expects. Today callers cannot pass a camera bookmark to insert, update or delete, and reads return an unrelated type. This stops the DAO from lining up with its interface. The sibling text, voice and camera-history DAOs have the same kind of mismatch. After the fix, camera bookmarks should save, load, update and delete as their own type, with the stored data unchanged.

`CameraBookmarkDaoImpl` claims to implement `CameraBookmarkDao`, and every SQL string in it targets the `CameraBookmarkModel` table. Its Java types point elsewhere:
- The three adapter fields are typed over `TranslationRecord`, and so are the anonymous `bind` overrides.
- `insertSingle`, `deleteSingle` and `updateSingle` take a `TranslationRecord`.
- `getAll` and `getById` build `TranslationRecord` instances from the cursor, using the 11-argument constructor followed by `setId`.

The row layout and the entity class have drifted apart. The interface probably declares its methods in terms of `CameraBookmarkModel`, so this class either does not satisfy it or hands callers the wrong object. I still need to confirm that against the interface itself.

The root cause is not local to this file. The neighbouring DAOs show the same pattern:
- the text bookmark DAO is typed over `TranslationHistoryItem`;
- the voice history DAO is named `VoiceHistoryDao_Impl`, implements `VoiceBookmarkRepository` and uses `HistoryModel`;
- the camera history DAO uses `TranslationBookmark` and implements `BookmarkDao`.

Each implementation ended up bound to a model that does not match its table, and the voice and camera history DAOs also to a mismatched interface. I am correcting them together, so that each DAO's entity type, interface and table name agree.

For this file, the fix is to use `CameraBookmarkModel` wherever `TranslationRecord` appears and to change the import. That covers the adapter generics, the `bind` parameters, the public method signatures, the result list and the constructor calls in both read paths. I considered two alternatives:
- Keeping `TranslationRecord` and changing the interface to match. That would spread the wrong type further into callers.
- Adding a mapping step between the two classes. That would add a copy on every read and write for no gain, since the columns already describe a camera bookmark.

Swapping the type leaves the SQL, the bind slot numbering and the cursor column lookups untouched. That matters because the comments stress that the bind order must follow the column order exactly.

The swap only works if `CameraBookmarkModel` offers the same surface the code relies on:
- `getId` and the ten text getters used by `bind`;
- a boolean `isSaved`, bound as 1 or 0 through `_tmp`;
- an 11-argument constructor in the same order (origin text, flag image, flag code, flag name, TTS code, then the destination set, then `isSaved`);
- a `setId(long)`.

I need to check the model class for each of these. A mismatched constructor order would compile if the types line up and then silently swap fields. Null handling stays as it is: nullable strings go through `bindNull` on write and `isNull` on read.

Beyond this file, I need to check three things:
- whatever database class instantiates these implementations still compiles, especially after the voice DAO's class name changes;
- callers of the camera bookmark DAO now pass and receive `CameraBookmarkModel`;
- no code still routes camera bookmarks through `TranslationRecord`.

The model classes named in the old imports may no longer be referenced once all four DAOs are fixed. Whether to remove them needs a look across the project.

A test should do an insert, read, update and delete round trip on the camera bookmark DAO. It should pin down the following:
- Inserting a record with id 0 gets a fresh id, because `nullif(?, 0)` turns it into NULL.
- `getById` returns a `CameraBookmarkModel` whose fields, including null strings and `isSaved`, match what was written, with the id set from the id column.
- `getAll` on an empty table returns an empty list rather than null.
- `updateSingle` rewrites the row matched by its current id.
- `deleteSingle` removes only that row.
- `deleteById` also removes the row.

Similar round trips on the sibling DAOs would catch any swapped constructor argument.